When the order already carries an oil station address and the user picks a different station, the displayed address stays stale. Submitting the confirmation also crashes if no payment method was chosen. The read-only address should follow the selected station, and submission should fall back to the order's existing pay type instead of failing.

In the station picker callback, I set station and stationEdt, but I only touch the address when order.getOilStationAddress() is blank, by filling oilAddressEdt. When the order has an address, the read-only oilAddressTv keeps showing the old text after a new station is picked. So the non-blank branch should set oilAddressTv to station.getOilOrganAddress(). The blank-address behaviour into oilAddressEdt stays as it is. Whether oilAddressTv is what gets sent with the result still needs a look.

In the submit path, orderResult.setPayType(payWay.getPayType()) and the OILCARD check both dereference payWay. It is probably null when the user never opens the pay-way picker. I fall back to order.getPayType() and guard the OILCARD branch with a null check. I don't force a selection, because the order already has a pay type. The card-unit and card accesses stay inside that branch, so they are only reached when payWay is OILCARD. Tests should cover two things: submitting without picking a pay way keeps the order's pay type and doesn't crash, and picking a station when an address exists updates oilAddressTv.